This file's Compose helpers import AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, but the project's Compose facades now live in parallel `lowered` packages. The file has to resolve against those packages, matching the rest of the codebase, so the module compiles consistently.

Right now this object, u_2 in androidx.activity.compose, pulls AndroidCompositionLocals_androidKt straight from androidx.compose.ui.platform, alongside Context, ContextWrapper, View, OnBackPressedDispatcherOwner and n0_2. Other files in the same sweep move that holder, and others such as CompositionLocalsKt, ComposeUiNode and AnimatedContentKt, into `lowered` subpackages. This file would then be the odd one out, still referencing the old location. I repoint the single import to androidx.compose.ui.platform.lowered and add the same block of wildcard imports the other files get: runtime, ui, vector, text, text.style, material3 and foundation.layout `lowered`.

I keep the block identical rather than trimming it to what this file needs. That keeps the files uniform and lets the mechanical rewrite stay simple, even if some wildcards go unused here. I leave n0_2 and R untouched. A compile of the module should confirm that every reference resolves and that no wildcard introduces an ambiguous name clash.